In ActionListenerImpl, the code that routes a newly created track to the text/sticker path or the picture-in-picture path compares getType() against bare numbers (2, 1, 0). Readers have to rely on a comment to know what each number means, and a mismatch with the track type definitions would go unnoticed. The type checks should read as named track types, with no change in behaviour.

Right now, after building newTrack, the listener sends it to addTextOrStickerTrack when getType() is 2 or 1 and to addPIPTrack when it is 0, with an inline comment mapping those numbers to text, sticker and picture in picture. The same raw-number pattern shows up in EditActivity, TextFragment and VideoTrackView. I'll replace 2, 1 and 0 with SXTrack.SX_TRACK_TYPE_TEXT, SX_TRACK_TYPE_STICKER and SX_TRACK_TYPE_MEDIA, so this file and those others all refer to one definition. A local enum or local constants would only duplicate what SXTrack already names.

Branch order and conditions stay exactly as they are. The only requirement is that the SXTrack constants hold the same values the literals did, which I still need to confirm. Note the PIP branch uses the media type: a media track added here goes through addPIPTrack. A test should check that text and sticker tracks reach addTextOrStickerTrack, media tracks reach addPIPTrack, and any other type falls through as it does today. The comment listing the numbers can probably go once the constants make it redundant.